The album subscriber list adapter calls its image loader and view holder through single-letter members (`a(...)`, `holder.a`) whose meaning is unclear. They probably don't match the Picasso and RecyclerView APIs the project uses. Rows should load avatars and react to taps through the standard calls.

When binding a row, the adapter fetches the Picasso instance from `PicassoImageLoader.getPicasso(getContext())`. It then chains two calls both named `a`: one takes the small picture URL and one takes `holder.avatarImage`. The intent is plainly "load this URL into this view", so I'll write it as `load(...)` and `into(...)`. The holder field `a` gets the row position as its tag and a new `AlbumSubscribeClickListener(this)` on every bind. That is the role of a ViewHolder's root view, so I'll use `holder.itemView`. I won't add aliases or wrapper methods that keep the unclear names alive, because they would hide the real library API.

I'm keeping the tag-carries-position approach. The listener is built without a position, and the tag is reset on each bind, so a recycled row still reports its current index. I still need to check that `AlbumSubscribeClickListener` reads the tag from the clicked view, since that view is now `itemView`. Related listeners, such as the punch-type and choose-tag ones, get a different kind of cleanup: they reach the activity through the context of the holder's view instead of through `holder.adapter`. A test should confirm that tapping row i opens profile i after scrolling, and that the avatar lands in `avatarImage`.